The adapters refer to view ids through a nested `R.ViewIds` class rather than the standard `R.id` that Android's resource generation produces. This probably keeps the adapters, including the performance details adapter, from compiling. Every adapter should use the normal `R.id` references so the project builds.

In PerFormanceDetailsAdapter, the file imports `com.welmelin.telmevel.R.ViewIds`, and `convert` uses `ViewIds.tv_title` for the group-name-and-percentage text and `ViewIds.rv_item` for the nested RecyclerView. The Android resource compiler generates view ids under `R.id`, so `ViewIds` is probably not a real nested class. It is unclear why that name is there. The other adapters use the same pattern with the fully qualified `R.ViewIds.x`, so this is a project-wide reference problem and not a local one. I could add a `ViewIds` alias, but that would mean keeping a hand-made class in step with the layouts. Switching to `R.id` matches the generated code and drops the extra import.

The text format, the layout manager reset and the adapter rebuild stay as they are. The id names `tv_title` and `rv_item` stay the same. I should still confirm that the item layout declares both ids. The same swap goes into the other adapters, and any further files that use `R.ViewIds` need a look. The main check is that the project compiles and each row still binds its title and nested list.